The gossip screen's result handling checks for a bare 333 request code from the detail screen. Other fragments (news, reviews, trailers, videos) do the same. The same number written in many places is easy to get out of step. It should come from one shared, named definition that every fragment uses.

In GossipsFragment, onActivityResult compares requestCode against a literal 333. Only then does it look at RESULT_OK and the extras returned by the detail screen. The sibling fragments repeat the same literal: NewsFragment, ReviewsFragment, TrailerVideoFragment, UpcomingReviewsFragment and VideoSongFragment. UpcomingReviewsFragment even compares resultCode against a raw -1. If the launching side or any one fragment changes the number, that result is dropped silently.

I'll put a named request code in the existing CommonConstants object and compare against it in every fragment, including the -1 that becomes Activity.RESULT_OK. The value must stay 333 so behaviour does not change. The code that launches the detail screen with startActivityForResult still needs a look, probably to move it onto the same constant. A test should confirm that a RESULT_OK result with IsDataUpdated set, sent under that request code, still updates the gossip list.